Two test classes, QuotesActivityTest and SetActivityTest, each carry their own private helper that asks Robolectric which drawable resource a view's background was built from. The logic is duplicated, and the two copies have different signatures. There should be one shared way to check a view's background drawable resource that any test can use.

Right now QuotesActivityTest has a private background(ListView, int). It builds row i through the adapter's getView and reads getCreatedFromResId from the shadow of that row's background. SetActivityTest has a private background(View) that does the same read on any view. The core is identical: shadowOf(view.getBackground()).getCreatedFromResId(). The quotes version just adds the step of building the adapter row. The support class Views already holds shared view helpers for tests, such as collecting texts and adapter rows, so the view-level form belongs there with the static import of shadowOf.

I'll keep only the View-taking form. Making a list-specific overload would hide a one-line adapter call. So in the quotes test I pull the ListView into a local and call getAdapter().getView(i, null, table) for rows 5 and 0 before passing each row in. Both private helpers go away. If Views has no shadowOf import yet, it needs one. The assertions stay as they are: current_price for row 5, the tab_bg_quote_item_selector for row 0, and the same four drawables in the set test. That way the existing tests still pin down the behaviour after the move.